Coming back to the app after switching away skips the PIN screen unless the user has been gone for twenty minutes. Within that window the app reopens straight to where it was. The PIN screen should appear every time the app returns from the background, however short the pause, so that nobody reaches the app's screens without entering the PIN.

The session tracker follows the process lifecycle through ProcessLifecycleOwner, and it only starts TransactionPassword when the app returns to the foreground after a gap of at least twenty minutes. The current test pins that down. It leaves and comes back once and expects no new activity. It then idles the main looper for twenty minutes, leaves and comes back again, and only then expects the PIN screen. The grace period is the cause. I could shorten it to zero, but I would rather remove the timing check altogether. That way the tracker does not depend on a clock, and "any return" means exactly that.

The test then needs only one leave-and-return, and it should assert that the next started activity is TransactionPassword. The assertNull import goes away. I still need to check whether the Looper and Duration imports have other users. The startup activity is already cleared with clearNextStartedActivities, so the first launch should not count. I also want to check that rotation does not trigger the PIN screen. ProcessLifecycleOwner probably delays its stop event enough to cover that.